The intended-vehicle screen adds the wrong 车型 or refuses the right one. If I change brand quickly, the 车款 popup can list entries from the old brand. Picking 5 after 15 is already added says "该车型已经添加". If I change the 车型 while the server check runs, the entry added has the new name or id, not the one I checked. Tapping fast can add duplicates or more than three 车型. Submitting with nothing added is not caught. The list must match what I actually picked, with no duplicates and at most three pending.

Everything I am fixing in this activity is a mismatch between state read at request time and state read at reply time, plus one weak string check and one guard on the wrong list. The brand pick sets brand_Id, resets ck_id and empties ckBeans, then getCK sends the request. The reply only appends to ckBeans. If the user switches brands twice quickly, both replies land, and both brands' 车款 end up in the list. The existing comment says the clear lives in the brand handler because getCK appends. That explains the duplication but not stale replies. So in getCK I capture brand_Id into a final local, drop any reply whose id no longer matches, and clear ckBeans before adding. The brand handler keeps its clear, so ckPop cannot show old entries while the request is in flight. I am rewording that comment to say so.

The duplicate check in the 车型 add path calls cx_ids.contains(String.valueOf(cx_id)), and the same on exist_cx_ids. Both strings are comma-joined, as the "7,15" comment shows, so a plain substring test matches 5 inside 15 and blocks a valid pick. Splitting into a set would work, but the strings are built and sent elsewhere in this form. A small containsId helper that wraps both sides in commas is the least intrusive fix. It also handles an empty ids string, because ",," never contains ",5,".

In the getTantanCX callback, both cx_id and tv_cx's text are read when the reply arrives. If the user picks another 车型 in the meantime, the bean records the new id with the new title, even though the server checked the old id. The same wrong id goes into exist_cx_ids. I capture checkId and checkTitle before sending, use checkId in the params, and use the two captured values everywhere in the callback.

Capturing the values opens a second race. Two taps on the same 车型 both pass the early duplicate check, because neither reply has updated the lists yet. So on a successful reply I first call updateIds(), which probably rebuilds cx_ids from tanTanNoExistBeans; I still need to confirm that. Then I repeat the duplicate check against both id strings and stop with the same toast. The limit of three pending 车型 has the same problem. An earlier guard probably checks it before sending, but two in-flight checks can both pass it. Both not-existing branches, the empty-data branch and the is_exist branch, now refuse with "最多提交三款车型" when tanTanNoExistBeans already holds three. The branch that only appends to tantanList and exist_cx_ids gets no count check, since those rows are not part of the pending batch.

Separately, addTanTanCx guards on cxBeans, which looks like the option list for the current brand and 车款. It does not guard on the batch being submitted. A user with options loaded but nothing added passes the guard and submits an empty batch. The guard should test tanTanNoExistBeans, keeping the "请添加意向车型" message.

Tests should cover these cases. With 15 present, adding 5 is accepted and adding 15 is rejected, in both cx_ids and exist_cx_ids. A getCK reply for a superseded brand leaves ckBeans untouched. A reply for the current brand replaces ckBeans rather than appending. Changing tv_cx and cx_id before a getTantanCX reply still records the checked id and title. Two overlapping replies for one id add it once. A fourth pending addition is refused. Submitting with an empty batch is blocked even when cxBeans is populated.